The organizer event list keys its lookup on the logged-in user's personal account id, not the organization the organizer belongs to. Organizers therefore probably see the wrong events, or none. The list should show the events of the organizer's organization. The event model used here is also being renamed to consistent camelCase, so this screen must read the event's title under its new name.

The list activity opens an EventDbHelper and sets hintCurrentId from currentUser().id. That value probably goes into the query that picks which events to list, alongside the date window that begins daysToBeforeEvent = -14 days off. Events belong to an organization, and the user account carries that as orgId, which the helper's new getOrganizerId also reads. So I switch hintCurrentId to currentUser().orgId. I keep this inside the activity instead of calling the helper, because currentUser() is already at hand and stays an int. I still need to check how hintCurrentId is bound in the query and whether an orgId of 0 for a logged-in user with no organization gives an empty list, not an error.

The event model's programmeName becomes title, matching the camelCase renames in the other models. I fill title from the programme_name column and use it where the list row text is built. That code halves courseTitle with substring, so an empty title still works, but a null one throws. A test should check that only events for the user's orgId appear and that a nine-character title splits 4 and 5.